Lazy-initialised values in the user photo fragment are typed as the project's own ms.LazyValue. Other screens use differently named wrappers (SynchronizedLazy, SyncLazyValue, LazyHolder and more), so the same idea appears under many unrelated types and is awkward to share between fragments. I want this fragment to declare its lazies with Kotlin's standard Lazy type, so it reads and interoperates like the rest of the codebase.

UserPhotoFragment holds a public final lazyValue field typed ms.LazyValue. Its constructor also keeps a local lazyNone of that type. lazyNone comes from AbstractEncoder.lazyNone over a BackStackEntryProvider scoped to R.id.nav_user. That one lazy is passed to both ViewModelOwnerProvider instances and to the FragmentViewModelFactoryLambda, so the UserDetailsViewModel is resolved from the nav graph's back stack entry. The field itself comes from AbstractEncoder.lazyNone over j_2. Nothing in this file depends on LazyValue beyond the declared type. I'll retype the field and the local to kotlin.Lazy and swap the import. I won't add an adapter or a new wrapper type, because that would just add one more name for the same thing. The same retyping is happening in the other fragments that share this pattern, such as TravelTopicsViewPagerFragment and LoginProgressDialog.

The risk is assignment compatibility. AbstractEncoder.lazyNone probably has to return kotlin.Lazy, or a subtype of it, for these assignments to compile. The provider lambdas also need to accept Lazy rather than LazyValue. That still needs checking, as do any callers reading lazyValue through the old type. A test should confirm that the view model is still scoped to nav_user and shared across user screens. It should also confirm that lazyValue is not built until it is first read.